The starting-point picker's shop list no longer fits the rest of the screen code. The screen now holds its target shop and selected location as nullable state, and its result navigator can be null (as in the preview). But the list still expects non-null values, uses outdated parameter names for the shared text and field-button components, and is private to its file. The list needs to build against the current components and accept the screen's nullable state. It must keep its behaviour: show every shop when there is no target, otherwise only shops marked as valid starting points.

Right now SelectStartingPointLazyColumn is a private class. It takes a State<Location>, a non-null ResultBackNavigator<MapNavArgs> and a MutableState<Location>. The screen now keeps these as raw State and MutableState objects of nullable Location, and its navigator may be null, so it cannot pass them in. The filter also reads the target through selectStartingPointScreenLambda4(), a helper whose role is unclear. The trailing item also goes through selectStartingPointLambda1, which is just as unclear. The header rows call CustomText with a font argument and Font.body1(isHeader = true). The FieldButton call passes levelLabel, onClick and enabled. The shared components seem to have moved to textStyle, isBold, value, onFieldClick, isClickable and isEnabled, matching renames in TopNavigationBar and CustomSearchTextField elsewhere.

My plan is to make the class internal so the screen can build it. I'll widen the three parameters to nullable types and read the target directly through targetShopState.value. That keeps the rule the comment describes: a null target keeps shopList whole, and anything else keeps only shops where isFrom is true. I'll also switch every component call to the current parameter names. The row tap handler becomes ShopTapHandler, and it gets the nullable navigator, target, selected location and floor-picker state under its own parameter names. That handler must tolerate a null navigator, as the preview passes one, so I need to check it. The trailing item becomes an explicit SelectStartingPointSpacerItem call.

I considered keeping non-null types and having the screen unwrap values with !!. I rejected that because the screen deliberately keeps State objects now, and it has real null cases: no target yet, and no navigator in the preview. It's cleaner for the list to read .value when it composes, so it follows state changes.

Some cases are worth keeping intact. The "#" header only appears for a leading non-letter entry, and the letter headers come from getNormalizedTitle().first(). Every row still gets a button whether or not a header was drawn above it. The trailing item is still added even when the filtered list is empty. A test should check four things. First, a null target shows all shops, and a non-null one shows only those with isFrom set. Second, the list always ends with one extra item after the rows. Third, each row's field button can be clicked and shows the level label. Fourth, tapping a row with a null navigator does not crash. I still need to check that the screen passes its State objects in and that nothing else refers to the old click class name.